Several things in the game activity misbehave. Choosing Cancel on the "clear user data" prompt still wipes the backup, drive and external support folders, and the clear crashes when external storage is unavailable. A cloud-sync trigger that gets refused, for example because the Drive client is not ready, can leave sync marked as running, so later syncs never start. Only one of the two window-insets handlers actually receives insets. The offscreen page calls can also crash when no offscreen view exists. Cancel must keep user data, a refused sync must allow a later one, and both insets handlers must work.

In clearUserDataFolder, the backup folder, the drive folder and the external "feral_app_support" folder are deleted on every call. The result code is only passed on to the native side afterwards. So a Cancel (0) destroys data exactly as Continue (1) does. getExternalFilesDir can also return null when external storage is not mounted, and calling exists() on that null crashes the flow. My plan is to gate each deletion on result == 1 and null-check the external directory. The request id still has to be zeroed and the result still reported in both cases. Startup should continue whatever the answer was. I also need to check each caller to make sure the value it passes as result really is the button outcome, 1 for Continue and 0 for Cancel. The handler that calls it is being switched to call clearUserDataFolder at the same time.

The sync trigger uses syncing.compareAndSet(false, true) to claim the flag. It then sets returnVal to false if the client isn't ready, and possibly for other reasons such as pendingSync blocking automatic syncs. When returnVal is false after a successful claim, nothing resets syncing. The flag stays true for good and every later compareAndSet fails. I'll keep the claim result in a local and give the flag back only when this call claimed it and then refused. If another sync owns the flag, this call must not clear it.

In onCreate a WindowInsetsListener and a FeralDisplayCutoutWatcher are each built on the decor view. The view holds one insets listener, so whichever registers second wins and the other never sees a dispatch. I could merge the two classes, but they have separate jobs. Chaining is the smaller change: the watcher stays the registered listener and gets a reference to the bar listener, and it passes each dispatch on. The watcher itself has to do the forwarding, and that code still needs writing or checking.

The offscreen helpers post to the UI thread and touch offscreenWebView with no check. I'll write them as lambdas that do nothing when the view is null. triggerOffscreenCapture should post a visual-state callback with the capture id, and when the page is ready a snapshot callback draws it and hands it to the engine. The Drive quota lookup currently goes through classes whose names don't explain anything. DriveStorage is moving to the typed Drive client, so the lookup becomes about().get() with setFields("storageQuota(limit,usage)") and then execute(), and it reads limit and usage from getStorageQuota(). The sync queue call moves to the manager's client in the same way. The overlay is shown through a reference to showOverlay.

Several runnables and helpers are getting clearer names. onDialogCancelled becomes dismissDialog, and onStartupState becomes notifyStartupState. The progress, hide-dialog, cursor and startup-step runnables are renamed too, and the file helper becomes deleteRecursively. Every reference to these has to be updated. postUiUpdate has no remaining purpose, so I'm removing it after confirming nothing calls it. I'm adding showAlertOnUi: mode 1 asks for read access to the data file, and any other mode reports the file as missing. A read-storage callback re-checks the data file when the permission is already held, and a field holds the mouse cursor overlay.

Tests should cover the following. Result 0 leaves all three folders in place and still reports the result. Result 1 removes them. A null external directory must not throw. After a refused trigger, the next trigger must be able to claim syncing. A refused call that never claimed the flag must leave it untouched. Both insets consumers must receive a dispatch. A capture or URL load with no offscreen view must be a no-op.